The friends screen can crash when the user leaves it while friends, friend requests or search results are still loading. When the results arrive after the fragment has left its activity, filling in the counter labels ("N amis", "N demandes"), the empty-list messages or the search results list fails. The fragment is no longer attached, so looking up its strings or its activity breaks. These late updates should complete quietly, or at least not take the app down, because users often switch screens before a network request returns.

The code that fills the friends list, the requests list and the search results sets `amisTextView`, `demandesTextView` and `emptyTextView` text with the fragment's own `getString(...)`. It builds the `DOSearchUserAdapter` with `getActivity()`. These blocks look like callbacks that run after data comes back, so they can run after the fragment is detached. At that point the fragment's `getString` throws because there is no host to resolve resources from, and `getActivity()` returns null, which the adapter would probably fail on as soon as it inflates `R.layout.row_search_user`. The singular and plural rule for the counters, singular below 2 and plural from 2, has the same weakness in both branches.

The fragment already uses an `activity` reference inside these methods. I plan to resolve every string and build the adapter through that reference instead of the fragment accessors. I still need to check where `activity` is assigned and that it is set before any of these callbacks can run, probably when the fragment attaches or creates its view. Otherwise I only move the null problem somewhere else. Another way is to check `isAdded()` at the top of each callback and return early. That would skip the updates and need a guard in each of the three paths. Using the held activity changes less and keeps the labels correct while the view still exists. An early-return guard may still be worth adding later if the held views prove stale.

Edge cases: the counter logic has to stay the same, with 0 and 1 using `R.string.ami` or `R.string.demande`, and 2 or more using the plural. The `forInit` path that only updates the counter must not touch `searchListView` visibility, and that stays as it is. Holding the activity can keep a destroyed activity alive briefly. That is acceptable for a short callback, but I should confirm the reference is not kept longer than the fragment itself. I should also search the rest of this fragment for other `getString` or `getActivity()` calls inside asynchronous callbacks and treat them the same way.

A test should deliver friends, requests and search results after the fragment is detached and check that nothing throws. With the fragment attached, it should check the counter text for 0, 1 and 2 items and the empty-state messages.